The homing shots of types 7 and 8 misbehave. They often fail to lock onto the nearest enemy on their side, seemingly depending on earlier shots. With no enemy to chase, they drift oddly because they compare an x position against a y value. Separately, the level 2 segmented "Seqel" body is drawn even when `bs` is -1. Homing should pick fresh targets, idle shots should follow the right horizontal reference, and the body should only appear for `bs` of 8 or more.

For `sh_[i]` equal to 7 or 8, the code sets `temp=-1` and scans the enemy slots `i2` from 0 to 40. Type 7 considers enemies to the right of `zx` and type 8 those to the left. The scan probably keeps the best candidate by comparing against `tmx`/`tmy`, but nothing resets those before the scan. They carry over whatever the previous shot or frame left, so a nearer enemy can be rejected. Resetting both to 1000 before each scan gives every shot a fresh baseline. I am assuming 1000 exceeds any real distance here; that still needs a look against the screen size. The fallback when `temp` stays -1 checks `shx[i]<bsx` to move right and `shx[i]>bsy` to move left. That mixes an x and a y value, so the shot can stall or jitter. Both checks should use one horizontal target, `bx`, so the shot settles on it. The shot stops only once it equals `bx` exactly, since neither condition fires at equality.

The "Seqel" block runs for `bs>=8 || bs==-1`. A state of -1 probably means inactive, so the level 2 body gets drawn when it should not exist. Narrowing the condition to `bs>=8` fixes that. A test should check three things. A type 7 or 8 shot fired after another should target the nearest qualifying enemy. A shot with no target should converge on `bx`. Nothing from that block should render while `bs` is -1.